Activities reach the shared application state in inconsistent ways. Some use `MyApplication.appAccess.instance2`, others `MyApplication.appAccess.getInstance2()`, and several cache the result in a local `app` or `ins` just to call the ad counter, the home interstitial, the banner IDs or the attract list. The indirection is hard to read, and because every screen spells it differently it is easy to copy wrongly. All screens, starting with the attract screen, should reach the application object through the plain `MyApplication.getInstance()` accessor. Ad counting, interstitial display, banner loading and list loading must behave exactly as they do now.

In this activity the shared state is reached through `MyApplication.appAccess.instance2` in four places. `onCreate` loads `crushList` from `getAttractList()`. `showHomeInterstitial` stores `appAccess` in a local `app`, increments the counter, then checks, sets the listener on and shows the home interstitial. The forward-step handler increments the counter directly. `bannerAdsLoadProcess` again stores a local `app` to compare `bannerAdId` and `adxBannerAdId` against the empty string. The Ask* screens do the same through the `getInstance2()` getter form, so the code base has two spellings for one singleton plus an extra hop through `appAccess`.

I am pointing every call site at `MyApplication.getInstance()`. That makes each access one readable call that matches across activities. I am also dropping the `app` locals, because all they did was hold the `appAccess` indirection. I considered keeping a local that holds `getInstance()` to avoid repeated calls. Other screens such as ZodicsSignActivity are being written with direct calls, though, so I follow that for consistency. The accessor probably just returns a stored singleton, so calling it repeatedly should be harmless, but I still need to confirm in `MyApplication` that `getInstance()` exists and returns the same object `instance2` did. If it returned a different object, the counter, the shared interstitial and the banner IDs would silently diverge.

Behaviour has to stay identical. The counter is still incremented before the ad check in `showHomeInterstitial`. The ad is still shown only when it is non-null, loaded and `isDialogLimitReached()` is true. The listener is still set before `show`. The forward step still counts, and a next tap on the last card still counts again inside `showHomeInterstitial`. The surrounding try/catch blocks stay as they are. The banner condition keeps its case-insensitive comparison against the empty string. I leave the `!!` on `getHomeInterstitialAd()` and the `isLoaded()` call untouched.

The other activities that still use `appAccess` need the same treatment. Once nothing references `appAccess` or `instance2`, those can probably be removed from `MyApplication`, but I should search the project first. A test should check that a run of forward steps plus the final next tap advances the shared counter by the same amount as before. It should also check that the interstitial shows only once the limit is reached, and that the banner is still attempted when either ID is non-empty.